When a block is added to the public decoration list by its bare name, such as "vine", the entry is stored exactly as typed. Entries should be kept in a consistent namespaced form, so that the config stays valid and duplicates are caught however the id was written.

Right now the add path in ConfigCommand copies Config.PUBLIC_DECORATION_BLOCKS into an ArrayList. It checks current.contains(blockId) against the raw text the user typed and then appends that same raw string. The command has already parsed the input into loc, but that parsed location is never used. So "vine" and "minecraft:vine" are treated as different entries, and both can end up in the list. A bare "vine" is also written to the file, and the config validator probably rejects it.

My fix is to use loc.toString() for both the duplicate check and the stored value. That way a bare name is saved as "minecraft:vine", and the check matches either spelling. I keep blockId in the failure message so the user sees the text they typed. The remove path should probably get the same normalization, and existing entries that are already stored bare still need a look.

A test should add "vine" and confirm the list holds "minecraft:vine". It should then add "minecraft:vine" and confirm the command returns 0 and the list is unchanged.